The test helper that clicks a button by its text only reaches text views that are clickable themselves. Tabs, list rows and headers, where the label sits in a non-clickable child of the clickable view, cannot be tapped this way. Several test classes work around this with their own private copies of "find a shown view" and "tap by text", and those copies already differ in small ways. I want one shared way to tap what the user sees as text, in the showing dialog or else the activity, that works for both kinds.

Today `ScreenPrinter.click` picks the showing dialog's decor view or the activity's, searches it with a private `find` for a visible `TextView` that is clickable and whose text equals the given string, and calls `performClick` on it. `find` skips any subtree whose visibility is not `VISIBLE`. Because only clickable text views match, a tab label or row title inside a clickable container is never found and `click` returns false. The test classes patch this with their own `find` plus a tap routine that climbs parents until it reaches a clickable view. Those copies disagree on what they return: one returns `performClick() != null`, so it is true whenever a view was reached, and others return the Boolean from `performClick`.

I will move the search to a top-level `findShown(root, test)` with the same visibility rule, and add a top-level `tapText(root, text)`. It first looks for a clickable text view with exactly that text, and only if none exists falls back to any text view with it. Then it climbs to the nearest clickable ancestor. Trying the clickable match first matters: a plain label with the same text earlier in the tree could otherwise send the tap to an unrelated clickable parent. If the climb runs out of parents without finding a clickable view, or the text is not shown, the result is false. Otherwise it is true once `performClick` has been called, whatever that call returns. `click` keeps its choice of dialog over activity and delegates to `tapText`.

The test classes then drop their private copies, import `findShown` and `tapText`, and reduce their `tap` wrappers to calls into `tapText`. A test should check three things: a tab whose label is a child gets tapped, a clickable text is preferred over a plain label with the same text, and hidden or missing text returns false.